The profile screen shows a field's error while the user is still typing in it, so "jo" in Name is flagged before the name is finished. Each field should be checked only when it loses focus, after the user has finished with it, and its error message shown then.

Today, the profile test expects each error toast right after text goes into a field. Typing "jo" into Name at once gives name_error, "john@" in E-mail gives mail_error, and "555123" in Phone gives phone_error. So validation probably runs on every text change. Users see errors mid-entry, which is noisy. I want each field validated when it loses focus instead. That is probably a focus-change listener on the profile's input fields in place of the text watcher, but that code still needs a look.

The test has to follow that timing. The name error appears only once focus moves to E-mail, so I type both before asserting name_error. The mail error appears when Phone is typed into. The phone error appears only when focus leaves Phone, which happens on clicking REGISTER. Then the existing profile_required_error dialog check should still hold. I also need to confirm the test helper's type actually moves focus.